The composable route dispatcher no longer builds against the screens it calls. The backup settings route, the browse content screen and the cloud settings screen now take different modifier and callback types than the dispatcher passes. Each branch has to hand over arguments in the types those screens now expect, so the routes build and render as before, with the same callbacks and view models.

Right now `ComposeRouteAction.invoke` switches on its variant and calls one screen per case. It passes the stored state as a plain `Modifier` to `BackupSettingsRoute` and `CloudSettingsScreen`, and it passes the lambda to `showBrowseContent` as a raw `Function2`. The related code is being reworked around `BrowseViewModel` and `BrowseUiState`, and the screen signatures have moved with it. These call sites no longer match. The fix stays at the call sites: I fit each argument to the parameter type rather than touching the screens again.

For case 0, I cast `this.state` to `app.ui.Modifier`. For case 2, I cast the local modifier to `app.latest.q_2`, a name whose meaning is unclear to me. For case 1, I pass `((Function2) lambda)::invoke`. The method reference adapts the existing function object to whatever functional type `showBrowseContent` now declares, through a new object that wraps it. It still calls the same lambda with the same arguments. The casts only hold if the object stored in `state` really has that type at runtime. If it doesn't, the branch fails with a ClassCastException. So I still need to check where each `ComposeRouteAction` is constructed and confirm the state object it receives. A test should render each variant 0 to 2 with a real modifier and callback. It should check that no cast fails and that the browse callback gets the arguments the screen passes it.